Some messages can't be rebuilt when a text field is empty. `MsgFactory.reCreateMsg` is meant to hand back the same message with only the unique identifier replaced. Today it throws on some messages whose text field is blank, which probably happens when a message is resent. One example is a role-info message with an empty last name field. Any such message should round-trip unchanged, as ASR result messages with empty text or error already do. The method's documentation should also say that a text field may be empty.

`reCreateMsg` works by checking the message type and then reading each field with `originalMsg.split(SEPARATOR)[i]`. Numeric fields go through `Integer.parseInt`, and text fields are passed on as they are. The ASR-result branch already splits with empty fields kept, and its comment explains that the text and the error there may be empty. The other branches that carry text use the plain one-argument split: PDF show/hide, AI result, signature params, transfer controller and role info.

The cause is how Java's `String.split(regex)` behaves. It keeps empty strings between separators but drops trailing empty ones. A message whose last field is an empty text therefore splits into an array that is one element short, and reading that index throws `ArrayIndexOutOfBoundsException`. `createMsgRoleInfo(0, 2, "陈静", "")` is an example: index 4 is the empty final field and is simply missing. An empty field in the middle, followed by a non-empty one, already survives. The failure is only about trailing emptiness. Since resending a message probably goes through `reCreateMsg`, one blank name or label is enough to break the resend.

The fix is to split with a limit of -1 wherever a text field is read, so trailing empties are kept. I'll change only the text-field reads and leave the numeric reads on the plain split. The numeric fields sit before the text fields, so both forms give the same element at those indices. If a numeric field were itself empty, `parseInt` would throw either way. I did consider splitting once into a local array per branch, which would be tidier and avoid repeated splitting. That would reshape every branch, though. Applying the same per-read form the file already uses keeps the change small and easy to check against the ASR branch.

Edge cases follow from that. An empty PDF file name at index 3 is now passed through as an empty string. So is an empty AI-result text at index 5, an empty signature param at index 5 or 6, an empty transfer-controller field at index 4, and an empty role-info field at index 3 or 4. The Javadoc says these reads have no length check, and that stays true: a genuinely short or malformed message still throws. I'll add to that sentence that a text field may be empty, so it's clear an empty string is valid input and not the malformed case. One thing still needs a look: whether any creator lets a text value contain the separator, since a limit of -1 doesn't help with that.

Nothing else in this method should need to change. The type checks and the numeric parsing stay as they are, including `isMsgShowPdfFile` parsing its flag and throwing early. The creators are called with the same arguments as before; only the array they are read from is no longer truncated.

For the test, I'll broaden the existing resend-loop test into one covering messages with empty fields generally. It should keep the ASR cases, both the empty-text one and the failed one, and add a role-info message with an empty final field. That message should come back from `reCreateMsg(0, ...)` equal to the original. This pins down the trailing-empty behaviour that used to throw. It would also be worth adding similar round-trips for a signature-params message with an empty last field and a PDF message with an empty name.